The component key classes in ValueKeys carry meaningless letter-suffixed names (ScalarKeyA, ScalarKeyB, ScalarKeyC), so nobody can tell which radius a stored Float is. Give them names that say what each value represents, matching the descriptive renaming being done across the other key families.

ValueKeys currently declares three Float keys, ScalarKeyA to ScalarKeyC, next to PathKey (a Path) and PathListKey (a list of paths). All of them are empty marker subclasses used as lookup tokens. The letters tell a reader nothing, and the Javadoc just repeats them. Since these three hold radii, I'll name them BodyRadius, ActiveRadius and ContactRadius and reword the comment to "The three radii". I'm leaving PathKey and PathListKey alone because they are already readable, and the type parameters stay the same.

Other key families are getting the same treatment. ShapeKeys, SegmentKeys, ArcKeys, OutlineKeys and the rest move to descriptive names, and I keep the names consistent with theirs. For example, ShapeKeys gets its own BodyRadius and ContactRadius. Those are separate nested classes, so they don't collide, but code that imports both by simple name needs qualification. Every place that looks up or stores ValueKeys.ScalarKeyA/B/C has to be updated, and I should check that the mapping from letter to meaning matches how each key is actually used. The compiler will catch any missed reference.